The binding class for the message thread list fragment looks up its view IDs through a class called `R$id`, imported under that name. This is not how the module's generated resources are normally reached from source. The binding should use the standard `R` class and its nested `id` references, so the file compiles cleanly and reads like the module's other resource lookups.

At present, `bind` imports `com.torratec.feature.conversation.ui.R$id` and reads `message_list`, `message_list_empty_state_view`, `message_list_progress` and `message_list_refresh_container` from it. The `$` form is an unusual name to write in Java source, and it is unclear that the compiler resolves it to anything. The conventional way to reach these constants is to import `R` and write `R.id.message_list`, where `id` is a nested class of `R`. So I change the import to `R` and change each of the four ID reads to `R.id.*`. The nested null checks, the casts to `EmptyStateRecyclerView`, `TorratecEmptyStateView`, `TorratecLoaderView` and `RefreshLayout`, and the rule that the first missing ID is the one reported all stay as they are.

I considered importing the nested class directly, but `R.id` matches how the module presumably refers to resources elsewhere. Other binding classes in the project probably use the same `R$id` form and need the same treatment, so I'll check them. A test should inflate the fragment layout, call `bind`, and check that every field resolves. It should also check that removing one view still reports that view's ID.